Robolectric tests for the home feed, the shares list and the single-post screen each start activities, and nothing closes them at the end of a test. Those activities probably linger into later tests in the same class, where they may keep polling the stub server or hold state. Each test should begin with no activities left over from earlier tests.

In this post test, PostActivity is launched through Robolectric.buildActivity(...).setup().get(), and the controller is then dropped. Since the controller is gone, nothing ever drives the activity through pause, stop and destroy. HomeFeedTest and SharesActivityTest start HomeActivity and SharesActivity in the same way, so every test leaves live activities behind. Those leftovers may still hold loaders or listeners that interfere with later tests sharing the one server started in @BeforeClass.

I could keep each controller in a field and destroy it in the test, but that code would have to be copied into every class and every launch site. FeedUsers is already the shared helper for login and posting, so I'll give it an open method that builds and sets up the activity while keeping its controller, plus a closeAll method that tears down everything still open. Each test class gets an @After that calls closeAll. That way it also runs after a failed test. closeAll should clear its list so one test cannot close another test's activities twice. The Robolectric import is then unused and can go. Further test classes that start activities probably need the same switch.